The express QR code dialog polls the print result, and every poll leaves an observer attached to the activity's lifecycle. These observers stay alive after the dialog closes. Late responses can then still update the reminder text and the polling flag. Observers keep piling up for as long as the activity lives. Each poll's observer should go away once its single result, success or failure, has been handled.

Right now `getPrintResult` calls `request.getPrintResult(...)` and chains `.observe(activity, ...)` onto the returned LiveData. Nothing ever removes the observer. Because it is bound to the activity rather than the dialog, each poll adds one more `ResultObserver` that lives until the activity is destroyed. After dismissal these observers can still set `isRun` and call `viewModel.setPrintingRemindText`. Every request is a one-shot, so after the first callback there is no reason to keep listening.

I'll keep the returned LiveData in a local `printResult` so the observer can call `printResult.removeObserver(this)` from inside itself. I'll do this at the top of `onSuccess`. I'll also override `onFailed(result: DataResult<OrderPrintResultEntity>?)` to do the same thing, which is why `DataResult` needs to be imported. Without that override, a failed request would leave its observer attached. I'm not switching to `observeForever`, because that would still need manual removal and would drop the lifecycle binding. I'm also not switching to observing against the dialog, which is a bigger change than needed. Whether `ResultObserver` has other terminal callbacks still needs a look. A test should check that after one success or one failure the LiveData has no active observers, and that the status 3/4/5 handling of `isRun` stays the same.